In GetAppPostInteractorImpl, the private helper that merges loaded native ads into the app posts is named as if it worked on menu items. The name misleads anyone reading the ads flow. It should say that ads are inserted into apps, so the code explains itself.

GetAppPostInteractorImpl implements NativeAdsLoader callbacks. When onNativeAdsLoaded fires, it hands the list to a private method called insertAdsInMenuItems. That method returns early through postExecutionThread when the list is empty, and otherwise works the ads into the app posts. The name probably comes from shared or copied ad-merging code, and in this class it says nothing true. I rename it to insertAdsInApps and update the one call site in onNativeAdsLoaded. The body stays the same, so the empty-list check and the posting to postExecutionThread behave as before.

Because the method is private, nothing outside the class can depend on the old name. A rename is all I need. Pulling the merge into a shared helper would go beyond a rename, and this cleanup should not. GetTipsInteractorImpl has the same misleading name, so I rename it there to insertAdsInTips. I also tidy parameter names in ImagePresenter. No test change is needed, though existing tests of the ad-loaded path should still pass.